The ZStepper callers have drifted apart. Listeners in different screens implement differently named callbacks for the same stepper events, such as onRemove, onAdd, onUpdate, onRemoveRequested and onLimitReached, and they set the count in different ways. The previous-order rail view holder should use the stepper's single shared callback and count vocabulary, so that all stepper users behave consistently and build against one interface.

Right now PreviousOrderRailViewHolder seeds its stepper in init by assigning countType to DEFAULT_COUNT. Its PreviousOrderStepperListener implements ZStepper.StepperInterface through onRemove, onAdd and onUpdate. onRemove and onUpdate both guard on data.buttonData?.isActionDisabled != 1, which is read from the data captured at bind time. They then forward porItems from holder.orderRailData to the listener. onAdd is empty. The other stepper users are moving to onDecrement, onIncrement, onIncrementFail and setCount, so this holder needs the same names or it stops compiling against the interface.

The mapping is the delicate part. onRemove becomes onDecrement. onUpdate is where the items are actually added, so it becomes onIncrement. The empty onAdd becomes onIncrementFail, and it stays a no-op. Mapping onAdd to onIncrement would be wrong because it would drop the add behaviour entirely. I'll update the KDoc to match the new names. I'll also replace the countType assignment with setCount(DEFAULT_COUNT), keeping the starting value at 0.

A test should pin three things. An increment fires onPreviousOrderAddClicked with porItems. A failed increment fires nothing. When isActionDisabled is 1, both the increment and the decrement paths are suppressed.